Share-screen names say the wrong thing. The callback for a share returning from outside the app and the invite-code submission in that scene share one name, though one reports a finished share and the other submits a code. The race-result screen also expects a plain start entry point for the race-end share. Clear, honest names are wanted so callers are not misled.

Today ShareActivity subscribes to ShareEvent and passes each share code to presenter.requestShare. ShareEvent's own comment says a code of 0 means the share was done and ShareActivity reports it to the server, so "request" misdescribes it. onShareSelectedAlternate calls requestShare on ShareInviteCode too, with a String code, which is really an invite-code submission. One name for two unrelated actions, one of them overloaded, is confusing. I am renaming the event path to reportShare and the alternate path to submitInviteCode. This matches the wider rename sweep, such as SmallVideoActivity.showProgress becoming start. For the race result screen I am adding a start(Context, raceId) that only delegates to startRaceEnd, so the intent keeps being built in one place.

The presenter interface and every share presenter, including ShareGuess and ShareInviteCode, need the matching renames, and the race-result caller probably needs to point at start. The instanceof guard stays, so other scenes still ignore alternate selections. A test should check that start and startRaceEnd launch the same intent, that a ShareEvent reaches reportShare, and that only ShareInviteCode gets submitInviteCode.